This item renderer for payment, product, FAQ, alert, suggestion, shopping-list, link and travel lists still runs on the project's own composer and modifier types. Neighbouring screens are moving to the real Compose runtime and UI types, so these lists no longer build or behave the same against that runtime. The renderer should compose against the standard Compose runtime. Each list kind must keep its current behaviour: how it decides to skip unchanged items, the group keys it uses, and where dividers appear. That way the shared item components can move to the standard types together.

Today `combine` picks a branch by `kind`. Each branch builds a dirty mask from `changed`, the scope and the index. It then asks the composer whether to run the body, and it wraps the item in a replace group with a fixed key. The composer it casts to is `ComposerImpl`, but with no import that resolves to a type in this same package, not the Compose runtime. The calls match that local type's surface. The index goes through `changedInt`, `shouldExecute` takes the `flags & 1` int first and the boolean second, and groups close with `endGroup(false)`. The modifier is held as a `ModifierCompanion`.

The need comes from the move to the runtime. Neighbouring components, such as `BrandLabel` in `StoreBrands`, now take `Modifier` and `Composer` from androidx. As I understand the runtime API, it has no `changedInt`: `changed` is overloaded for ints. `shouldExecute` takes the parameters-changed boolean first and the flags int second. Replace groups close with `endReplaceGroup()`. So I import `Composer`, `ComposerImpl`, `MutableState` and `Modifier` from androidx; the single-type imports shadow the same-package names. I also type the local modifier as `Modifier` while still taking its value from `ModifierCompanion.INSTANCE`.

Swapping the `shouldExecute` arguments is the change I must get right. The arguments must swap positions, but each value stays exactly as it is. `isSkipping` stays `(flags & 147) != 146`, which despite its name is true when work is needed, and the second argument stays `flags & 1`. If I flipped the boolean or mixed up the positions, items would either skip when they shouldn't or recompose on every pass. The existing comment about 146 being `128 | 16 | 2` still describes the mask, so I leave it. I could add an adapter that keeps the old argument order, but that would keep the local API alive. It would also hide the one real semantic difference from readers of the other migrated files, which call the runtime directly, so I don't.

Every `startReplaceGroup` must still be paired with exactly one `endReplaceGroup`. This includes the empty else branches in the alert and link cases. Those branches open a group with a distinct key, -1392258203 and 833622541, so that switching between divider and no divider stays consistent with the composer's slots. The nested divider group in the link branch closes before the outer item group. I replace every `endGroup(false)` one for one and keep all keys unchanged. The product branch that starts group 242472117 probably ends its group further down, and it still needs a look to confirm it is converted too. `skipToGroupEnd` in the else paths needs no change.

Other places have to move at the same time, because the local `ComposerImpl` surface is going away. Those are `StoreBrands`, `ComposeUiHelpers4`, the stamp card congratulations activity, and probably more. They get the same treatment: `changedBoolean` becomes `changed`, the `shouldExecute` arguments swap, and the restart lambda is set through `updateScope` instead of assigning `block`. In this file the `remember` helpers (`rememberedValue`, `updateRememberedValue`, `ComposeUtils4.rememberCached`) and the callees' parameter types should be checked to make sure they accept the runtime composer. The FAQ branch reads shared state, which is probably why `MutableState` now comes from the runtime.

A test should pin down skipping. For a given kind, recomposing with the same scope and index and `changed` of 0 should still render, because the mask gives 18, not 146. Passing `changed` bits that mark every slot unchanged should skip the body. Changing the index should re-render the item. For alerts and links, a test should check that the divider appears only where the current conditions call for it, for example no divider above the first alert. It should also check that moving an item across that boundary recomposes without a group-mismatch error.